The follow list on the attention screen does not page properly once someone follows more than twenty users. Scrolling to the end should fetch the next page and keep doing so until a page comes back with fewer than twenty rows, and only then show the list as finished. Users with large follow lists cannot reach everyone they follow today.

The success handler in LookAttentionActivity decides whether more pages remain by checking resultBean.size < 20. When that holds it passes a total of 1 to pageUtil.onSuccess, which means the list is finished. Otherwise it passes page * 20 + 10, which is always above the rows loaded so far. The trouble is that resultBean.size is probably the page size the backend echoes back, not the number of rows in this response. So the end-of-list decision does not follow what the page actually holds. The real count is resultBean.records.size, and a page that comes back short is the signal that nothing follows. I am also passing 20 as the page size to onSuccess. That way pageUtil's comparison uses the same twenty the check and the fake total assume, and does not rely on whatever it would use by default. I still need to check what onSuccess does with that third argument.

The edge case is a page of exactly twenty rows. It still reports more, which costs one extra request that comes back empty or short and then ends the list. That is acceptable. The test should add twenty-one followed users and open the list. It should see twenty rows with load-more in Complete, and after loadMore it should see twenty-one rows with the status End.